When a track response carries a location but has no source string, `TrackUtil.getLocation` crashes instead of returning a location. A missing source should be handled as an unknown source, so callers still get a usable location for such responses.

Right now `getLocation` returns null only when the response, location, position or point is missing. Past that check it builds an `FLocation` and picks `m_src` by calling `source.contains("wifi")`, then `contains("cell")`, and so on. Nothing guards `source` itself. A response with a valid point but no source string throws a NullPointerException at the first `contains`. The doc comment even admits this. The source codes are 2 for wifi, 8 for cell, 1 for gnss and 0 for unknown, so mapping a null source to 0 fits the existing scheme. That is better than returning null for the whole location, which would throw away a perfectly good position and accuracy.

I'll check for null before the `contains` chain, set `m_src` to 0 in that case, and update the doc comment to say so. A test should give a response with a point and a null source and expect a non-null `FLocation` with `m_src` 0. A second test should confirm that a "wifi" source still maps to 2.